The deed items that found an elven site each spawn their resident elves with the same hand-copied steps: create the entity, register its record, place it at its standing spot, bind it, and add it to the world. The fortification, smithy and librarian deeds all repeat this. It should happen in one shared place so the deeds cannot drift apart. Spawn behaviour itself must not change.

Today the guard loop in FortificationDeedItem creates a HighElfGuard with EntitySpawnReason.MOB_SUMMONED and skips the post if creation returns null. It then builds an ElfRecord whose last field is the post position. It puts the record in the registry, snaps the guard to the block centre, calls bindToRecord, and adds the entity. ShopDeedItem.hire and LibrarianShopDeedItem repeat the same sequence with HighElfBlacksmith. The only real differences are the entity type and how the record is filled in. Because the standing spot already lives in the record, a shared helper on ElvenDeedItem can take the type and the finished record, and read the position back from lastKnownPos(). That beats a helper that takes a separate BlockPos, which could disagree with the record.

I'll type the parameter as EntityType<? extends HighElfBlacksmith>. That only covers HIGH_ELF_GUARD if HighElfGuard extends HighElfBlacksmith, so I still need to confirm that. There is one ordering change to keep in mind. Each deed now builds its record before trying to create the entity, while the guard loop used to create the entity first. The record is still registered only if the entity exists, so a null create still leaves the registry untouched. The now-unused EntitySpawnReason and HighElfBlacksmith imports go away. A test should check that the registered record matches the guard's position, at the block centre and the post's Y.